The learn-more detail dialog no longer compiles against the regenerated view bindings. The toolbar back button it used is gone, and the generated property setter for the item details is no longer available. Back navigation and tracking must keep working, and the item details must still display.

Right now init() attaches the back handler to binding.toolbar.btnBack. That handler tracks BackClickedEvent for the screen and calls activity?.onBackPressed(). When the argument parses, the fragment sets binding.itemDetails from ItemDetailsModel.fromJSON. The bindings across the module have been regenerated with new names, and other screens are being moved the same way: clContent becomes contentLayout, btnLearnMore becomes primaryButton, and property assignments like popUpData become explicit setX calls. So the back control here probably now lives at binding.stateLayout.startIconView. The details variable should be set through setItemDetails instead of the property syntax.

I keep the handler body exactly as it is, so the tracking and back navigation don't change. I also keep the null guard on learnMoreModel, so a missing or unparseable argument still binds nothing. I should check that the layout really exposes stateLayout with a startIconView. A test should confirm that tapping that view fires BackClickedEvent once and pops back. It should also confirm that the details render when a valid model argument is passed.